The list tag produces malformed table HTML. Each row opens a `<thead>` inside a `<tr>` and is never closed, and the whole table ends with a stray `</thead><tr>`. Browsers render such lists unpredictably. Every row should be a properly closed `<tr>`, and the table should close cleanly.

Right now, when `attrIndex == 0`, the first cell of each row is built as `<tr><thead><td>` with the link. The remaining cells are appended as plain `<td>` elements, but the row is never closed. After the loop, `</thead><tr></table>` is appended. So every row after the first nests a new `<tr><thead>` inside unclosed elements, and the tail opens a fresh `<tr>` just before `</table>`. The `thead` element is wrong here anyway: these are data rows built from the list. No header row is ever produced, so I am dropping `thead` entirely rather than trying to wrap some header.

I'll start each row with just `<tr><td>` and close it with `</tr>` after the inner attribute loop, once per list element. The trailer then becomes only `</table>`. The escaping of index and cell text stays as it is, and `ref` is still copied raw.

For the null-list case the buffer stays empty and an empty string is printed, as before. Where the opening `<table>` is emitted still needs a look so the final `</table>` matches it.

A test should render a two-element list with several attributes and check three things: exactly two `<tr>`…`</tr>` pairs, no `thead` anywhere, and output ending in `</table>`.